The visitor configuration panel crashes with a NullPointerException when one of its widgets fires a change event while no configuration data is bound to the panel. This can happen for the visitor name, visit name, default-implementation, empty-implementation, visitable-interface and return-type fields, for example during setup or after the data has been cleared. Such events should be ignored quietly while no data is present, and the panel's documentation should describe that behaviour instead of requiring data to be non-null.

Each change handler in the panel's controller, from onVisitorNameChanged to onReturnTypeChanged, first reads the current value from data, compares it with the incoming value using Objects.equals, and only on a real difference writes it back and notifies. The javadoc on onVisitorNameChanged says outright that these handlers require data to be non-null. So any widget listener that fires while data is unset, probably during initialisation, teardown or a rebinding, calls a getter such as getVisitorName or isDefaultImpl on null and throws.

The smallest fix is an early return at the top of each of the six handlers when data is null. I could instead try to make sure listeners are never attached or fired without data, but that means tracing every place widgets are created and populated, and it is fragile. A guard inside the handler holds no matter who calls it. Ignoring the event is the right choice because with no model there is nothing to store and nothing to notify, and the widgets will be refreshed once data is bound. I'll also update the javadoc on onVisitorNameChanged so it says the handler does nothing while data is null.

The handlers still read data twice, once for the old value and once in this.data.setX. That is fine on the UI thread, but it assumes data is not swapped to null concurrently. Whoever assigns data may deserve a look, though it does not need to change here.

Tests should call each of the six handlers with data null, with isValidate both true and false, and check that nothing is thrown and no notification fires. They should also confirm that, with data set, a differing value is still stored and notified, and that an equal value still fires nothing.